The attendance regularize adapter has a couple of spots where a value goes into a throwaway local variable that is used only once, in the "NO" click handler of the exceed-hour dialog and in onCreateViewHolder. The code should read directly, with no behaviour change, so it is easier to maintain.

In the dialog's negative-button onClick, the code copies exceedTimeField into a local TextView named textView only to pass it straight to showTimePicker with mode 2 and the position. In onCreateViewHolder, it builds a RegularizeViewHolder into rhv and then returns rhv on the next line. Neither local adds meaning or is used again, so I pass exceedTimeField to showTimePicker directly and return the new holder directly. Since exceedTimeField is already reached from the anonymous listener, it must already be final or effectively final, so referencing it directly changes nothing about capture.

This is a pure cleanup. The dialog still calls showTimePicker before dialog.cancel(), and the holder still gets the same view, RemarksWatcher and ExtraHourWatcher. No other code needs to change. Existing behaviour checks are enough: tapping the "NO" button opens the time picker for that row, and every row binds a holder that has its watchers.